The connection-pool setters for database password, URL, user, JDBC batch size and JDBC driver all name their parameter `point`, which says nothing about the value. Anyone reading or calling them has to guess. Each parameter should be named for what it carries.

Right now `setDatabasePassword`, `setDatabaseUrl`, `setDatabaseUser`, `setJdbcBatchSize` and `setJdbcDriver` each take a `String point` and assign it to `password`, `url`, `user`, `batchSize` and `jdbcDriver`. The code works, but the name is unclear, and it is identical across five unrelated setters. Someone scanning the class or an IDE signature hint learns nothing from it. The next setter, `setMaxConnectionSize(int size)`, already uses a meaningful name, so these five stand out.

I'll rename the parameters to `aPassword`, `aUrl`, `aUser`, `aBatchSize` and `aDriver`. The `a` prefix matches the `aString` style used elsewhere in the codebase, and the `this.` qualifier can stay. Java parameter names don't affect callers or the binary signature, so no other code needs to change. Behaviour is identical: each setter still stores its argument unchanged. A test needs only to confirm that each setter still assigns the field it is named for.